On the cooperation form screen, submitting while the network is down or the request fails crashes the fragment or leaves the user with no feedback. The submit action should survive a failed request and tell the user, in Chinese, that the submission failed and to check the network and try again. Leaving the screen during submission must still cancel the work cleanly.

Inside a coroutine `launch`, the submit handler calls `HttpOtherApiClient.apiService.postCooperationInfo` with the user token, "android", the mode from `selectMode` (defaulting to 1), and the form fields. It then checks whether `result.msg` contains "成功" and shows a tip dialog. Nothing catches exceptions from the network call, so an IO or HTTP failure propagates out of the coroutine and probably takes the app down. The fix is to wrap only the API call in a try expression that yields the result. On a general `Exception` it shows a long Toast reading "提交失败，请检查网络后重试" and returns from the launch block, so the success/failure message check never runs on a missing result.

Catching `Exception` broadly would also swallow `CancellationException`. The coroutine would then keep going after the fragment's scope is cancelled, and `requireContext()` could throw on a detached fragment. So I catch `CancellationException` first, rethrow it, and import it from kotlinx.coroutines. A test should check that a thrown IOException produces the Toast with no dialog, and that cancellation is still rethrown.